The advanced search in the option search view returns stale results. Typing a different search string keeps showing the list from an earlier search. Switching search styles does not reliably refresh the list either. The advanced results should always match the current style and input, and running a regular search should not leave an outdated advanced list behind.

In getAdvancedSearchItems, the cached advancedItems list is rebuilt only when it is null or when style differs from searchStyle. That check is flawed in two ways. First, searchStyle is never updated when the list is rebuilt. A style that differs from the initial 0 therefore rebuilds every time, while style 0 rebuilds only once. Second, the input string is never considered, so a new query at the same style keeps returning the old list. The fix is to remember both the style and the input of the last advanced search and compare against them. Storing them in the same branch that rebuilds the list keeps the cache key and the contents in step. I compare with Objects.equals because input may be null.

The method that builds and returns searchItems also changes item state, for example clearing the subText. An advanced list cached before that call is probably no longer trustworthy. So I reset advancedItems to null at the end of that method, which forces the next advanced call to rebuild. A test should check three things. Repeating the same style and input reuses the cached list. Changing only the input, or only the style, returns a fresh list. A regular search followed by an advanced search with unchanged parameters also rebuilds the list.